The chat screen's message-list click listener calls presenter methods by names that no longer match the message presenter's API. The activity's listeners need to call the presenter's current method names, so the chat screen builds again and its click handling works as before.

This listener forwards each chat-list event to `activity.messagePresenter` through `handleBubbleClick`, `handleAvatarClick`, `handleAvatarLongClick(username, true)` and `getMessageStatusCallback`. The presenter's names for these are `onBubbleClick`, `openProfile`, `insertAtUser` and `getMessageCallback`, so the call sites are out of step. I point the calls at the presenter's names. I don't add old-name wrappers to the presenter, because that would leave two names for each action.

The arguments stay as they are: the username, the `true` flag on long press, and the message. The boolean from the bubble click is still returned to `EaseChatMessageList`. I still need to check that the presenter's signatures match: a boolean return for the bubble, `String` plus `boolean` for `insertAtUser`, and a status-callback type that `setMessageStatusCallback` accepts. The other listeners need the same kind of update, for example the camera and storage permission callbacks, the input menu, resend confirmation, the context menu and the extend menu.

A test should check three things. A bubble click returns the presenter's result. An avatar long press reaches `insertAtUser` with `true`, which probably inserts a mention. An in-progress message receives the presenter's callback.